Inside the secret chat class, the private helper that returns the root/ephemeral key store is called `getMessageStore`. It stores no messages: every caller uses it to look up or save a thread's root key with an ephemeral key. Sitting next to the chain-key and pre-key helpers, the name misleads anyone reading the session-start, decryption or encryption code, and makes it easy to think messages are written there. Rename the helper so it says what it returns. Behaviour must stay exactly the same.

The class has a small set of private static accessors that pull stores from the app component. One of them, `getMessageStore`, returns a `RootEphemeralKeyStore` from `provideRootEphemeralKeyStore()`. Its callers use it in four places. `startSession` uses it to check for an existing root key and to save the X3DH root key with their pre-key. The receive path uses it to read the stored root key for a DH ratchet step and to save the new root key with the sender's ephemeral key. The first-message path saves the root derived from the X3DH keys. The send path fetches the root key before choosing a pre-key. Every call is `findRootKey` or `saveRootKey`.

The problem is only the name. "Message store" suggests something that persists chat messages, and the class sits in a codebase that probably has a real message store elsewhere. Readers tracing the ratchet logic have to jump to the accessor to learn it is the root-key store. The neighbouring accessors, such as `getChainKeyStore` and the one that builds a `PreKeyStore`, are named after what they return. This one breaks that pattern.

I'll rename it to `getRootKeyStore`. I considered naming it after the full type, something like `getRootEphemeralKeyStore`. But the shorter name matches how callers use it: every call finds or saves a root key, and the ephemeral key rides along. I also considered dropping the accessor and calling the component inline. That would repeat the long `((App) BaseApplication.requireAppContext()).component` chain at every site and break the pattern the other store getters follow. Caching the store in a static field would change when the component is resolved, and that is a behavioural change I don't want in a rename.

The body of the accessor stays the same. It still calls `provideRootEphemeralKeyStore()` on every invocation, so each call site gets the store exactly as before. The arguments passed to `findRootKey` and `saveRootKey` don't change either. That covers the base64-encoded root key paired with the pre-key in `startSession`, with `sendersEphemeral` after a DH step, and with `a1Epk` on first message. Because the method is private, nothing outside the class can call it. The compiler will flag any call site I miss, so a partial rename can't slip through silently.

What else has to change is just every call site in this class: the two in `startSession`, the two in the receive ratchet branch, the one in the first-message handler, and the one in the send path. Comments that mention root keys already describe the right thing and can stay. I'll still search the project for the old name in case any reflection or documentation refers to it. Reflection on a private static helper would be unusual.

For testing, nothing new is needed, since the logic is untouched. The existing round-trip coverage for the secret chat should keep passing: starting a session, sending, receiving a first message, and receiving after a ratchet. If that coverage is thin, a useful check asserts that after `startSession` a root key exists for the thread, and that after receiving a ratcheted message the stored ephemeral key equals the sender's.